The divider decoration class used by the product list screens is called DividerItemDecoration3. The name is unclear and says nothing about its purpose. It should carry a descriptive name so readers of the product list fragment and dialog can tell what it draws, with no change in behaviour.

ProductListFragment builds its RecyclerView with a LinearLayoutManager and no item animator. It then adds a DividerItemDecoration3 built from requireContext() with the flag true. ProductListDialog uses the same class with false. The "3" suffix tells a reader nothing. Both users are product list screens, so I rename the class to ProductListDivider. This is a plain rename. Adding a wrapper or subclass would leave the old name around, which is worse. The constructor signature stays the same: a context and a boolean. The boolean's meaning is not changed, and the fragment and dialog keep passing the same values.

Along with the rename, every import and use has to be updated: the class file itself, this fragment, the dialog, and probably other references I still need to search for. No behaviour changes. A compile of the whole project is the real check, plus a quick look that both screens still draw their dividers as before.